The banner components still use old design-token accessors such as `BeColorV3.getStandard().getIconColor()`, and they call a `bannerItemFullContent` whose name and parameters no longer match the current banner card API. They should move to the current V3 tokens and API so that banner cards look consistent with the rest of the redesigned UI.

In this file, `BannerItem` builds its card colours from `BeColorV3.getStandard().getIconColor()`. `BeBanner` renders each carousel item through `bannerItemFullContent(modifier, height, model)`, where the height is derived from `carouselWidth` (for example `carouselWidth * 9 / 32`). The token set is moving to property-style accessors under `BeColorV3.standard`, `textColor` and `neutral`. The full-content banner composable is now `BannerItemFullContent`, which takes `imageHeight` and `item`, uses a white container, and reads the model through `getImageUrl()`, `getTitle()` and `getDescription()`. That means the old call here probably no longer compiles.

I'll switch `BannerItem`'s container colour to `BeColorV3.standard.white`, which matches the full-content card. I'll also update the call site to `BannerItemFullContent` with the named arguments `imageHeight` and `item`. The computed height and the `clickableOnce` modifier stay as they are. Any other callers of the old name still need checking. A screenshot test should confirm that both banner variants render with white cards and that the image height has not changed.